PopupShowTask passes bare integers where Android framework constants are meant. The popup gravity is 55, the panel feature IDs are 0 and 108, and the anchor view visibility is 0. A reader has to look up each number to know what the code does. The constructor parameter is also named `i`, which says nothing. The wanted outcome is code whose intent shows from the names alone, with behaviour exactly as it is now. The same readability cleanup is going on across other classes in the project.

Right now the `kind` 0 branch of `run` calls `holder.notifyFlag(0)` when bit 1 of `pendingFlags` is set. It calls `holder.notifyFlag(108)` when bit 4096 is set, and only then resets `pendingFlags` to 0. Every other `kind` shows `popupWindow` at `anchorView` with gravity 55 and offsets 0, 0. It cancels any running `animation`, sets alpha to 1.0f and sets visibility to 0. The numbers carry meaning, but nothing in the code states it.

I plan to swap each literal for the framework name with the same value. Window.FEATURE_OPTIONS_PANEL is 0 and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108. 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7), which makes 55. View.VISIBLE is 0. Writing the gravity as TOP | FILL_HORIZONTAL reads better than any single constant and still gives the same int. I'll also rename the constructor parameter to `kind` so it matches the field it sets. This needs imports for Gravity, Window and AppCompatDelegate. View is already imported.

There is no logic change to make. The order in which the two pending bits are checked and then cleared stays as it is. The bit masks 1 and 4096 stay numeric because they are this holder's own flags, not framework constants. A test should pin the exact arguments: `notifyFlag` gets 0 and 108 for the matching bits, and `pendingFlags` ends at 0. `showAtLocation` gets gravity 55 with offsets 0 and 0. The anchor ends with alpha 1.0f and visibility 0. That confirms the constants resolve to the old values.